PinView is hard to read because it is cluttered with casts that change nothing: the pin digit list is cast to Iterable at every joinToString call, null arguments are cast to Function1 or AttributeSet, and the view is cast to ViewGroup when the layout is inflated into it. It also still imports a class it no longer needs. I want these noise casts gone so the class reads like ordinary Java, in line with the same tidy-up of the other custom views. PIN generation, the on-screen text, the check and the logged and analytics strings must behave exactly as they do now.

PinView keeps the PIN as a list of random ints in pinDigits and builds strings from it through CollectionsKt.joinToString. Those strings feed the Timber logs in onCheckClick and generateList, the expected value compared against pinCodeInputText, and the "pin_verification" analytics bundle. Every one of these calls casts pinDigits to Iterable. Where no transform is wanted, the calls pass a null cast to Function1. updatePinText uses the same call with a NumberMapper. The layout is inflated with the view cast to ViewGroup, and the one-argument constructor passes a null cast to AttributeSet.

None of these casts does any work. pinDigits is a list, so it already is an Iterable. PinView extends RelativeLayout, so it already is a ViewGroup. A plain null fits a reference parameter without help. The casts are only noise, and the ViewGroup cast is the single reason android.view.ViewGroup is imported. Once that cast is gone, the import is unused.

The sibling views get the same treatment. TopMenuItem and TopMenuView lose their ViewGroup casts and imports, and PinView_ViewBinding drops its TextView casts around findRequiredViewAsType. So I am matching that cleanup here and not trying anything larger. I could also rewrite the joinToString calls with a StringBuilder, or compute the expected PIN string once in onCheckClick instead of three times. I am not doing either. Both change the shape of the code and carry a small risk of changing the output, while the goal is identical behaviour. The comment already notes that the expected value is rebuilt from pinDigits on every click without the NumberMapper, and that stays true.

The place that needs care is overload resolution. A bare null can only be dropped where just one candidate fits. For this(context, null), that holds if PinView has a single two-argument constructor taking Context and AttributeSet. Probably it does, but I will check the constructors before relying on it. For the joinToString calls, the last null goes to the transform parameter. That parameter accepts null, and I expect only one seven-argument joinToString on CollectionsKt for an Iterable. If the compiler reports an ambiguity, I will put back just the cast that resolves it. I also need to see whether the Function1 import is still used anywhere in the file, and drop it if not.

Nothing else should move. The separators, which are empty, a comma, and a comma followed by a space, stay the same. So do the limit of -1, the "..." truncation marker, the pin_layout inflate with attachToRoot set to true, and the ButterKnife.bind call on the returned view. generateList still fills the list until it holds 4 digits. Because only casts and one import go away, the compiled behaviour should match what runs today.

A test should pin down the string outputs rather than the casts. For a fixed pinDigits list, it should check the plain joined value that onCheckClick compares against and the comma-joined value used in the generateList log. It should also check that updatePinText still maps each digit through the numbers array. An input equal to the joined digits must call the listener, and any other input must produce the same "INPUT: …, ORIGINAL: …" analytics text as before. A clean compile of all three views is the main check that no overload became ambiguous.